The PlayServicesLocation shadow keeps a location after a test ends, because its @Resetter does not run. Today only the facility disbursement test clears it, in its own teardown. Every app test should instead start with no location, so a leftover location never leaks into later tests whatever the order.

At the moment FacilityDisbursementTest carries an @After method, leaveTheClientsPlace, that calls PlayServicesLocation.reset(). Its comment explains why: the shadow's @Resetter is not run, so a location given in one test outlives it. That cleanup only protects tests that run after this one. Any other test that sets a location would have to copy the same teardown, and forgetting it would make test order matter. AppTest already does per-test resetting in its setup: it resets the stub server and nulls the DatabaseHandler and DatabaseAccess singletons. Putting PlayServicesLocation.reset() there too means every subclass starts clean, and no teardown has to be remembered.

With that in place, the @After method, the org.junit.After import, and the comment here all become redundant. I keep the @Config shadow annotation on this class. The test should still pass. I should also check that no other test relies on a location carried over from an earlier one.